In the checkout address list, tapping Remove on an address opens the "Remove this address?" box, but its Cancel and Remove buttons do not respond to real taps. The user can neither keep nor delete the address. Both buttons should work where they are drawn.

In onBindViewHolder, setVisibleIf shows binding.optionLayout only on the row whose bindingAdapterPosition equals selectedPosition, and hides it on every other row. When selectedPosition is -1, every row hides it. My understanding of the cause: a layout pass that ran while optionLayout was hidden dropped the layout request of its content. ConstraintLayout sets up its children's constraints only when such a request arrives. When the row is rebound and the box shows again, the buttons inside stay 0 x 0. Taps that land on them through the window therefore hit nothing. A direct performClick still works, which probably explains why a click-based test did not catch it.

The fix is to call requestLayout on optionLayout.getChildAt(0) on every bind, just after the visibility toggle. Targeting the inner child, and not only optionLayout, puts the request on the view whose constraint setup was skipped. The call is cheap and does no harm on rows that stay hidden. It does assume optionLayout always has a first child, and I still need to confirm that in the layout.

The test should dispatch real touch events at the centre of the drawn buttons, not call performClick. Cancel must close the box and leave the address in place. Remove must delete the address from the server's address book.